The driver's insurance application list no longer fits the shared application view model. That view model now keeps a separate list for each kind of expense, with insurance in its own list of insurance records, and exposes one load call and common refresh and list-update signals. The insurance list fragment still expects the old single shared list and the old names, so it no longer builds. The insurance tab should again show the driver's insurance applications, show the empty view when there are none, and reload from the first page when a refresh is requested.

Right now the fragment builds its ApplyOfInsuranceAdapter over viewModel.applyList. It reaches the RecyclerView by casting binding to CoreFragmentRecyclerviewBinding. It observes needRefresh and applyListData, checks adapter.items to decide between showEmpty and showList, and loads with loadApplyList, passing the Insurance type. The reworked ApplyProjectViewModel splits its data by record type into maintenanceList, expenseList and insuranceList. The refuel and other-item fragments move to listLiveData, refreshLiveData and loadList(type, refresh), and the sibling fragments move to viewBinding and the adapter's arrayData. This fragment is the one left on names that no longer exist.

The insurance adapter must wrap insuranceList, because the insurance rows are CarInsurance records and not the CarExpenseRecord items that refuel and other items share. The fix is to follow the same pattern as the refuel and other fragments, not to add an insurance-only path in the view model. I switch to refreshLiveData and listLiveData, call loadList with CarOtherItemType.Insurance.type, and read arrayData after notifyDataSetChanged so the empty view matches what the adapter holds. Using the base class's viewBinding removes the cast and lets the CoreFragmentRecyclerviewBinding import go. The refresh observer keeps its rule that only true reloads and false is ignored.

One thing needs a look. listLiveData is one signal for every type. If a view model instance were shared between tabs, the insurance list would redraw on another type's load. I expect each fragment gets its own instance, but I should check how the view model is scoped. A test should pin down several things: loadData asks for the Insurance type, rows come from insuranceList, an empty result shows the empty view, a true refresh reloads from the first page, and a false refresh does nothing.